MainActivity has several names and casts that mislead anyone reading it. The launcher registered with StartIntentSenderForResult is called as if it picked videos, but it only carries the system's delete-confirmation request from MultiActionListener. The local that holds the SHA-256 of a chosen video is named as if it were an APK hash. The code also uses a raw intent-action string and redundant casts, one of them to a raw LiveData. These names should describe what the code actually does, and the noise should go. Behaviour must not change.

Right now MainActivity registers a launcher named videoPickerLauncher with StartIntentSenderForResult and a MainActivityObserver using code 1, and it casts the result to ActivityResultLauncher. MultiActionListener builds an IntentSenderRequest from MediaStore.createDeleteRequest and launches it through that field, and the comment there points the reader to its callback. So the field only delivers the user's answer to a delete confirmation. Picking videos is handled by the separate VideoPicker. Its name makes people look in the wrong place when they trace a delete.

In the video lookup, the SHA-256 of the stream becomes the hex name of a file in the "metadata" directory. That value is named apkHash, and the catch comment repeats that name, yet no APK is involved. The content of the video is what gets hashed. Two other spots only add noise. onManageSubscriptionClicked builds its intent from the literal "android.intent.action.VIEW". onCreate casts the results of ViewModelProvider.get, which are already typed by the class argument, and it casts purchaseStatus to a raw LiveData before observing it.

I will rename the field to deleteRequestLauncher and drop its cast. The local becomes contentHash, and I update the comment that names it. The literal becomes Intent.ACTION_VIEW, which holds the same string, so the intent is unchanged. I remove the casts from both ViewModelProvider calls, and purchaseStatus is then observed directly. Once the LiveData cast is gone, the LiveData import has no other use in the lines I can see, so I remove it too. I'll compile to make sure nothing else still needs it. I could keep the old field name and just add a comment, but the name is what a reader sees in MultiActionListener, so renaming is clearer.

The field is public and used from MultiActionListener, so that call and its comment must change together with this file. I'll search the project for any other reference to videoPickerLauncher. Dropping the raw LiveData cast only compiles if purchaseStatus is declared with a LiveData type that can be observed with MainActivityObserver. I need to check its declaration in the repository. If it turns out to be declared loosely, the cast has to stay or the declaration has to change. The launcher cast is probably just as unnecessary, because registerForActivityResult already returns a launcher.

Nothing should change at runtime. The hash is still written out with "%02x" per byte, the metadata lookup works the same way, and the observer codes stay at 1 and 3. A test would pin down three things. Deleting a file from the list still shows the system confirmation, and the code 1 callback still receives the result. Choosing an already processed video still finds its metadata entry by the same hex name. Tapping manage subscriptions still opens the subscriptions page, and purchase-status updates still reach the activity.